The PageNavigator interface does not compile. Its back-stack listener method takes a parameter type, FragmentManager.o, that does not exist. Java callers also cannot call showPage without passing the programmatic flag. The interface should compile, and these four-argument calls should work with programmatic treated as false.

Right now addBackStackListener is declared with FragmentManager.o. That name is unclear and is not a type in the androidx FragmentManager API, so the interface fails to compile. The obvious intended type is FragmentManager.OnBackStackChangedListener, which ActivityDelegate already stores in its backStackListeners list and registers on the fragment manager. I switch the parameter to that type so the implementation and the interface agree.

Separately, showPage has only the five-argument form. Some callers probably pass fragment, addToBackStack, animate and clearChildBackStack and expect programmatic to default to false. Java has no default parameters. I add a default method with four arguments that forwards with false. That way no implementer has to write its own overload, and ActivityDelegate does not have to change. The interface already has a comment about a bridge for default-argument calls, so a default method fits the existing style. I should check that no implementer already declares a clashing four-argument showPage. A test should confirm that the four-argument call reaches the five-argument one with programmatic false.